The in-app review prompt in the rate activity talks to the review library through internal classes with unclear names (r_2, f_2, the f.f.b.c.a.h types). It also builds the review manager by hand, enabling the dialog wrapper component and choosing a context itself. This is hard to read and breaks whenever the library's internals shift. It should use the library's public review API instead: the public factory, the review-flow request and standard task listeners. The prompt should still be requested at most once per activity instance.

Today, when reviewRequested is false, the activity casts the lazy reviewManager value to f.f.b.c.a.h.a and calls b() to get an r_2 task. It wraps a ReviewCompleteListener in f.f.b.c.a.k.g with the shared executor f.f.b.c.a.k.e.a, pushes that into task.b.a(...), and calls task.e() by hand. Then it sets the flag. The lazy factory reads PlayCoreDialogWrapperActivity.k and calls fc2.s to set the PlayCoreDialogWrapperActivity component's state to 1. It prefers the application context over the activity and constructs f.f.b.c.a.h.b around a new f_2. All of this copies internal wiring that the public API already provides.

I'll have the factory return ReviewManagerFactory.create(context), cast the lazy value to ReviewManager, call requestReviewFlow(), and attach the listener with addOnCompleteListener on the same executor. I'd rather not keep any of the hand-rolled component enabling or context selection. Still, I should confirm that the factory covers both: that it does its own setup and does not keep the activity alive. Adding the listener through the public method should also make the manual e() call unnecessary, so I drop it. The once-per-instance guard and its placement stay as they are.

Other code has to move with this. ReviewCompleteListener needs to take a Task<ReviewInfo>, check isSuccessful() and getResult(), and launch via launchReviewFlow. The no-op listeners need to accept Task. I still need to check that these listener classes are accepted by addOnCompleteListener, since they implement f.f.b.c.a.k.a. BaseUpdateActivity moves to AppUpdateManager in the same way. A test should pin three things: the review flow is requested once per activity instance, the flag is set whatever the outcome, and the flow launches only when the request succeeded.